The conversations header item in the navigation list is still built around the old messenger context object, not the conversation flow component that the conversations feature now uses. The header for StringKey.CONVERSATIONS should hand its state off to the conversations feature. The coroutine helpers this class uses should come from the standard Kotlin coroutine packages so the class links against the same runtime as the rest of the app.

In NavigationItemSpec, case 7 builds a HeaderItem with IconType.MESSENGER, the translated StringKey.CONVERSATIONS title, a ViewClickHandler(0, contextNode) and flag value 26. Its fifth argument is a MessengerContext(contextNode). The conversations feature probably keeps its state in ConversationFlowHolder under app.conversations, so passing the older type leaves this header tied to the wrong owner. I want to swap in ConversationFlowHolder(contextNode) and keep every other argument the same. That keeps the icon, title, click handler and flags as they are, and the change stays small. I also drop the MessengerContext import, since case 7 is where this class uses it. I still need to check that ConversationFlowHolder takes a ContextNode and fits the HeaderItem parameter type. I should also check whether MessengerContext has other users before deciding what to do with it.

The imports of EmptyCoroutineContext and BuildersKt come from packages named hb and Lc, and it is unclear what those are. I will point them at kotlin.coroutines and kotlinx.coroutines, where those names normally live. I need to confirm that the call sites in this class still resolve to the same signatures. A test should check that the conversations header gets a ConversationFlowHolder built from the given contextNode. It should also check that the title, icon, click handler and flag value 26 stay the same.